The export test for the parameter copy screen only exercises the fallback mapping the app keeps when the board's parameter list was never fetched, so it walks through 256 F parameters and needs a long wait. It says nothing about the usual case, where the list comes from the server and mixes F and M entries. The test should cover that case: only the listed F parameters are read from a single-read board, and reading stops at the first M entry.

Today the test calls loadDefaultParamFile and then checks that the mapping handed to ParamSaveActivity has 256 beans, with F11 at index 11 holding "12". That proves little about which frames go out, and reading 256 parameters one at a time is why it needs a 20000 ms idle. I'd rather seed the stored list the way it looks after a server fetch, using saveParamBeans with F0, F11, M0 and F12, and give f[0] and f[11] distinct values on the stub table. A short list puts F12 after M0, so I can tell whether the read stops at the first M or runs past it. A longer default file wouldn't show that.

The test should fix two things. First, the exported mapping holds exactly F0 to "3" and F11 to "12", in order, with nothing for M0 or F12. Second, the board only saw the A5 read frames A50000 and A50B00, one for parameter 0 and one for parameter 11 (0x0B). Checking the frames in c.table.received guards against extra reads that never show up in the mapping. Only two reads are needed, so I can drop the idle limit to 10000 ms. The later ParamSaveActivity half of the test probably still works on the shorter mapping, but I need to look at it again in case it assumes 256 rows.